The checkout grid shows the wrong entries once it scrolls or its data changes. A cell that gets recycled keeps the title, description and icon it was first filled with, so a position can show another item's content. Every cell should always show the title, description and icon of the entry at its own position.

Right now getView in GridViewAdapter fills the title TextView, the description TextView and the imageViewTaken icon only when it inflates a fresh checkout_item view. When a convertView is passed in, it returns that view unchanged, and the comment above the branch says so. Recycling is exactly when the grid hands back a view that belonged to another position, so the old content stays on screen. The cause is that binding happens inside the inflate branch, not in the normal path.

The fix is to keep the inflate-or-reuse decision and then always look up the three views and set them from checkoutObjects[position], whichever branch ran. The stale comment goes, and the one about the null root on inflate stays. I could add a ViewHolder tag to avoid repeated findViewById calls, but the grid is small and the simple fix is enough. A test should call getView for one position, then pass that returned view back as convertView for a different position, and check that the title, description and icon now match the second entry.